In the product management screen, tapping the sale-status switch for a goods item whose sale status is missing (null) crashes the app. Tapping should toggle without crashing, so a product with incomplete data doesn't take down the whole fragment.

Right now the toggle handler in ProductManageFragment calls getSale_status().equals("0"), and then compares against "2" and "1", on the item at position in list_goods. If the server or the adapter leaves sale_status null, the first equals call throws a NullPointerException before anything else runs. Reversing each comparison so the literal is the receiver ("0".equals(...)) makes a null status simply fail every check. A null status then falls into the same branch as any other unrecognised value: the status stays as it is, and switchButton.toggle() still runs, as the existing comment says.

I'm choosing this over an explicit null guard or defaulting null to "0" because it keeps the current mapping intact and doesn't invent a status value. A test should check three things. A null status no longer throws. "0" and "2" still become "1". "1" still becomes "0".